The static list on mythrdgide_Splash_Screen that holds the remotely fetched app settings is called freewifi_data. The name has nothing to do with what the list holds: ad unit IDs, the qureka URL, channel endpoints and feature switches. A name that says it is the settings would stop readers being misled.

mythrdgide_Splash_Screen exposes a static list, freewifi_data. Its first element carries the fetched configuration, such as qureka_url, get_channel, token_channel, admob_interid, fb_interid and the check_* switches. Most consumers guard on the list being non-null and non-empty before reading get(0), but ChannelAdapter's admob_inter and loadfbinter read get(0) with no such guard. The name is unclear, and it makes the guard in mythrdgide_QurekaActivity's click handler read as if it depends on some Wi-Fi state. I'm renaming the field to settings_data and leaving each guard and read exactly as it is. This is a pure rename, so no behaviour changes. The unguarded get(0) calls in ChannelAdapter stay as they are.

The rename has to reach every reference at once, or the build breaks. That includes the declaration in the splash screen, ApiInterface, mythrdgide_ChannelActivity, ChannelAdapter, and the tests (AppTest's reset, PlayerTest, ChannelTest, SplashScreenTest). Any other users, probably more activities, still need a search. The existing tests should pass unchanged apart from the new name. They already check that settings are cleared, populated and empty in the right cases.